On the change-password screen, the eye button that shows or hides the new password works backwards. The first tap leaves the text masked and the second reveals it, so the icon and the field disagree. The first tap should reveal the password and the next should mask it again.

In `ModifyPasswordController` the click handler checks `passwordHidden`. When it is true, the handler sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, which keeps the field masked, then clears the flag and swaps to the "unshow" icon. In the other branch it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no `TYPE_CLASS_TEXT`, so the class bits are zero. The two input types sit in the wrong branches.

The flag handling and the icon choices already match the intended meaning, so flipping the initial flag would be the wrong fix. Instead I swap the input types: the hidden branch gets the visible-password variation and the visible branch gets the password variation. Both always include `TYPE_CLASS_TEXT`. `PhoneSetPasswordView` has the same inversion and needs the same swap. Its existing test asserts the backwards order and has to be rewritten. A shared test helper should cover both screens: the field starts masked, one click on `img_password_show` makes it visible, and a second click masks it again, with the full class-plus-variation value checked each time.